The cart should show its subtotal as a price in the products' currency (for example "€45.15"), not as a figure built from product names. Reopening the cart without placing an order should keep the same products and quantities, so patients can trust the total they see.

In ResponseMapper, case 1 of the shared cartItemMapper casts the input to ProductCartItem and returns getProduct().name. Wherever the cart maps its items through this mapper, probably to decide how the subtotal is labelled, it gets product names, not a currency. The fix is to make this case return getProduct().currencyCode and to update the Javadoc and inline comment to match. I am keeping the same mapper index and shared instance rather than adding a new one, so existing callers pick up the change. Like the old code, it still fails on a missing product. I still need to check how the formatter handles carts whose items have mixed or null currency codes.

Persistence matters too. DataLoadTask deletes the non-null old items and then inserts list3, so rows with existing keys can clash on a second load. Using insertOrReplaceInTx there should keep the items intact. The test should add a third prescribed product, raise each item's quantity, and check that the subtotal reads "€45.15". It should then finish the activity, reopen it, and check the same text again. The open() helper must wait for at least two items, not exactly two.